The What's New screen hides the release notes whenever the tool has no pending update, so users who are already up to date can't read what changed in their version. The notes should always be visible. The update footer should still appear only when an update is pending.

Right now WhatsNew passes `hasContent = tool.defaultUpdate != null` to View. That one flag gates the whole screen body, release notes included, on an update being pending. The comment above the call says as much: content shows only while an update is pending. The notes are useful whether or not an update exists, so tying them to the footer's condition is the bug.

I'll change the View call so the condition controls only the footer. It becomes `hasFooter = tool.defaultUpdate != null`, and the body renders unconditionally. The comment gets updated to match. View's signature has to change with it. I still need to check every other caller of View that passes the content flag. Because the body now always renders, the non-null assertion on whatsNew matters more: this screen must only open for feed items that carry notes.

A test should pin down three cases. With no default update, the notes show and the footer does not. With a pending update, both show. When the current version equals the default update build, the footer's button is disabled.